On the invite-friends screen, tapping the generic share ("other") option fails when the current server config has no referral bonus info. This can happen when the config is refreshed while the screen is open. The share should still work: it should send the user's inviter code as plain text, with no subject. Without this, users cannot pass their code on at all.

Today the "other" share handler reads getCurrentConfig().getBonusInfoRef().getRefBonusInviteInfoSubj() for EXTRA_SUBJECT without checking it. buildInviteText() also formats getRefBonusInviteInfoBody() from the screen's config field with no check. When bonus info is null, both calls fail. The subject and the body template both come from bonus info, so without it there is nothing meaningful to show in either. I'd rather not invent a fallback subject or template. Instead I leave EXTRA_SUBJECT unset and return the bare getRefInviterCode() as the text. That way the recipient still gets the one thing that matters.

Two places read the config: the share handler uses the current config and buildInviteText uses the field. Both need their own null guard. I still need to check whether the field tracks refreshes or is captured once, and whether other invite paths on this screen read bonus info the same way. A test should first share normally. It should then clear bonus info on the server, refresh the config with the screen still open, and share again. It should assert that the text still contains the inviter code and that EXTRA_SUBJECT is null.